Error messages read from the apadrinamiento XML response get cut short. When the SAX parser delivers a message's text in several pieces, only the last piece is kept, so users see a fragment of the server's message. The full text of the message element should be kept, trimmed only at its outer edges.

Right now characters() trims each incoming chunk and assigns it straight to m_sErrorMessage whenever inNodeMessage is set. SAX parsers may split an element's text across several characters() calls, for example around entities or at buffer edges. Each call overwrites the last, so only the final fragment survives. Trimming every chunk also drops the spaces between words where the split happens to land. The success and error nodes still use the trimmed chunk for their "1"/"0" checks. Those values are short, so I leave that logic alone.

For the message I reset m_sErrorMessage to null in startElement for "message", and append each untrimmed raw chunk in characters(). When the message element ends, I trim the joined result once. A null check keeps the value null if the element had no text. Resetting at start means a second message element replaces the first one rather than piling onto it. A test should feed a message whose text arrives in multiple chunks with inner spaces and check that the whole string comes back. It should also cover an empty message element.